The init-completion callback holds its pending result in a type whose name, `s1_2`, says nothing about what it is. The same type appears across the ads component code and tests, so readers can't see that it is a future completed on adapter initialization. It should carry a descriptive name everywhere it is used.

Right now InitCompletionCallback imports `com.google.android.gms.internal.ads.s1_2`. It stores it in the `settable` field and takes it as the last constructor argument, next to the manager, lock, adapter name and start time. The tests extend it and call `complete(value)`, and the dispatcher test constructs it as a generic. Together those show it is a settable future. The name itself is unclear, so I'm renaming the type to SettableFuture rather than adding a wrapper or a comment at each use site. Only the identifier changes. The field name, the constructor parameter order and the behavior stay the same.

The rename has to happen everywhere at once or compilation breaks. That covers the class declaration and InitResultCallback, which holds the same field. It also covers TaskRunnable's imports, BackgroundTaskTest's `Done` subclass and DispatcherTest. Any other references to `s1_2` elsewhere in the project still need a check. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.